The channel search tests settle the screen by calling AppDriver.awaitStarted with a short timeout before reading the visible texts. That call waits for an activity to start, not for the search results to appear. The assertions can therefore run before the results or the "no results" message are rendered, which makes the tests flaky. Each test should wait until the text it checks is actually on screen.

Today each search scenario types into auto_complete_text, or reopens the search screen via search_guide, and then calls AppDriver.awaitStarted(500). That is an activity-start wait used as a sleep. Nothing new starts at that point, so it only burns time up to the limit. It does not guarantee the filtered list or the recent-searches header has been drawn before AppDriver.texts is read. On a slow run the asserts see a stale or empty list. On a fast run the wait is wasted.

I'll replace each of these with a wait on the text the following assertion needs. That means "205   KIDS" after typing "kid", "Recent searches" on the reopened screen, and the NO_SEARCH_RESULTS_FOUND string after typing "zzq". Each keeps the 500 ms budget. I'm not adding a longer blind sleep, because that stays racy and only makes the suite slower. The negative checks, such as "101 NEWS1" or "205 KIDS" being absent, can be polled for directly, as ToDoListTest does with AppDriver.await. Waiting on the positive text first means the list has refreshed before those checks run. The same pattern is being applied to BrowseTest, ToDoListTest and SeasonPassTest. The tests should keep asserting exactly the same texts as before.